The message constructors and factory helpers have misleading parameter names. Message constructors call the first argument a message ID, but callers pass the client id. Several factory parameters are named for values other than what they carry. Please make the names match what is really passed, without changing behaviour, so callers stop guessing.

Both EquipmentAssignmentMessage constructors take a first argument named messageID and hand it straight to super. The factory builds these messages by passing its clientId, so the name is wrong at the call site. That value is probably stored as the client identifier in MessageBase, which is worth confirming. The other message types share the same naming, so I want one consistent rename, clientId, across them all. The alternative is to leave the names alone and document the mismatch, but that keeps every reader guessing.

Java binds arguments by position, so renaming a parameter breaks no caller and changes no output. The two EquipmentAssignmentMessage constructors otherwise stay as they are: operation is still converted with toString, so it must not be null. The sibling classes and the MessageFactory parameter names need the same treatment. BarcodeSearchMessage is different: the factory passes a barcode, not an id, as its first argument. A test should pin that a factory-built message still reports the factory's client id.